The presenters' network callbacks (for example in BluetoothDataPresenter) declare their response parameter with an okhttp3 type named `s`, which is unclear and probably not part of okhttp's public API. That makes the code hard to read and likely stops it compiling against the standard library. The callbacks should take okhttp's public response-headers type, and what the views see on success and on error should not change.

BluetoothDataPresenter enqueues `sportsDataCall` and `heartRateCall`, each with an anonymous `ErrorCallback<Result<Object>>`. Both override `showErrorToast` and `handleResult`. On the sports call the overrides call `view.showSportsUploadFailure()` or `view.showContent()`, and on the heart-rate call `view.showFailure()` or `view.hideWait()`. Each then returns what `super` returns. The only problem is the parameter type `s` from okhttp3, whose meaning is unclear. In this position it is probably the response headers, so I'll type it as `okhttp3.Headers` and swap the import.

These are `@Override` methods, so the signatures have to match `ErrorCallback` exactly. The base class needs the same change, and so does every other presenter that overrides these methods. The Bluetooth personal-info and leave presenters are among them. Anything still on the old type will stop compiling, and I still need to check for other call sites in the project. I'm keeping the parameter name `response` even though it holds headers, to keep the change small. Dropping the parameter entirely would be neater but would change the base-class contract for every presenter. The behaviour must stay the same: a test should confirm the project builds, and that each callback still invokes its view method and returns the base class's result.